The git clone URL to repository name cache can keep a stale mapping. When a repository is stopped or started while the cache is rebuilding, the finished rebuild overwrites the invalidation from that event. Lookups then keep returning a repository that is no longer running, or miss one that just started, until some later event clears the cache. A get after such an event should reflect it.

In ActiveGitCloneUrlToRepoNameCache, invalidate() only nulls the volatile gitCloneUrlToToRepoNameSupplier field, and it runs on event threads without taking LOCK. get() reloads under LOCK and then stores the result. An invalidate that lands between the start of load() and that store is therefore lost, and the mapping that gets kept predates the event. The existing comment already points this out. Making invalidate take LOCK would block event threads behind a slow load, which the comment says must stay cheap. So instead I add an AtomicLong that counts invalidations. I read it before load(), store the result, and if the count has moved, I null the field again. The caller still receives the loaded value once, and the next get rebuilds. Comparing after the store, not before, covers an invalidate that arrives between the check and the write.

The test uses a LocalRepositories subclass whose isStarted stops "mirror" right after reading its state. The load sees mirror as started while a stop event fires in the middle of it. The first get returns ["mirror"] for SSH, and the second must return an empty list, proving the stale map was not cached.